The avatar picker callback keeps its own private copies of the camera and gallery request codes, with a comment saying they are UserInfoActivity's codes. If the activity's values ever differ, the picked or captured photo's result is not recognised and the avatar never updates. The callback should use the activity's own codes so the two cannot drift apart.

UserInfoAvatarPickCallback handles the choice from the avatar dialog. On id 0 it starts ACTION_PICK for images, and on id 1 it starts ACTION_IMAGE_CAPTURE writing to activity.logoFile. It passes REQUEST_GALLERY = 2 or REQUEST_CAMERA = 1, both declared privately in the callback. The comment on them says they are the activity's request codes. So the match with onActivityResult in UserInfoActivity depends on two sets of literals that nobody checks against each other, and I should not assume they agree.

I will drop the private constants and refer to UserInfoActivity.REQUEST_GALLERY and UserInfoActivity.REQUEST_CAMERA. Since the callback sits in the same package, those fields need at least package visibility on the activity, and I still need to check how they are declared there now. Keeping mirrored constants with a comment is what caused the risk in the first place. A test should drive the dialog's two choices and assert that the started intent's request code equals the activity's constant for gallery and for camera, so the result path really fires.